The main map activity no longer builds against the current route, projection, waypoint and alarm helper classes. Many of the methods it calls have been renamed or have a different signature. Deleting, reversing and activating routes, waypoint and geocache navigation, nudging or long-pressing a waypoint, and silencing alarms on menu actions all fail to compile. I want the activity updated to the current interfaces so that it builds again and every one of these user actions works exactly as before. Nothing should change in what the user sees.

The activity drives routes through two objects. One is the route database returned by getRouteDb, where it calls setActiveTrack, getActiveTrack, removeTrack and hasTracks. The other is routeManager2, where it calls deleteRoute, reverseRoute, stopAllModes, switchRouting, enableRouteAlarm, nextWaypoint, getCurrentWaypoint, isActive, startWptNavRoute and a one-argument startWptNav. It also calls projection.latLonToPixels and Projection.toCoordinates, plus waypoint.toPixels, setAnchor, setPosition and AlarmHelper.reset. The current interfaces use different names, so the fix is to rewrite each call site to the current equivalent. Adding compatibility shims in those classes would keep two vocabularies alive.

Most of the renames are one to one. The route database now takes setCurrentRoute, getCurrentRoute, removeRoute and hasRoutes. The manager now takes clearRoutes, stopNavigation, enableDistanceAlarm and disableDistanceAlarm, advanceNavigation, getCurrentWpt and hasRoute. AlarmHelper takes stopAll, the projection takes pixelsToCoords, and the waypoint takes project. The route-menu check becomes "no route and no waypoint navigation". SWITCH_ROUTING maps to startTracking. I should confirm that startTracking toggles the same way the old switchRouting did before I trust that mapping.

The trap is the navigation starters. The two-argument call, route plus waypoint, keeps the name startWptNav and only drops the Route suffix. The old one-argument startWptNav, used by geocache navigation and by the switch to the current waypoint, is now startGeocaching. If I rename by search and replace in the wrong order, the geocache calls could bind to the wrong method or fail to resolve. So I handle the two-argument site first and convert both one-argument sites to startGeocaching.

The projection call needs care with argument order. latLonToPixels took latitude then longitude, but coordsToPixels takes longitude first. The local variables are still named latitude and longitude, so I pass longitude, latitude. A transposed call would compile silently and place the marker in the wrong spot, which is the main correctness risk here.

Some helpers no longer exist, so I do their work directly. REVERSE_ROUTE now reverses the current route itself through reverseTrack, with a null check because there may be no current route. The long-press offset no longer calls setAnchor; it subtracts margen from screenX and screenY on the waypoint. The drag handler no longer calls setPosition; it adds the zoom-scaled deltas to x and y. This assumes those setters only assigned the fields and had no side effects such as reprojection or change notification. That still needs a look, because the surrounding code calls refreshMapState right after. The sites that read the previous or next waypoint for the navigation panel keep their structure; only the getter name changes, and nextWaypoint becomes advanceNavigation.

A test should check the projection call: converting a known longitude and latitude must land on the expected pixel, not its transposed counterpart. It should check that a long press offsets the waypoint by 35 * density / zoom in both axes, and that a 30 px drag at zoom 2 moves it by 15. Reversing with no current route must not crash. Removing the last track must still apply DELETE. Geocache navigation must still create an empty current track when none exists and then start in geocaching mode.